The search test covers only the first tab of the results. After a hot-search click it checks that the search ran, then goes straight on to autofill. Nothing confirms that the second results tab, the "other" category list, fills with data from the test server. That page could silently show nothing and the suite would still pass. The test should require that the second tab shows real results.

Today the test clicks the first hot-search chip ("尿酸") and calls assertSearched. It then sleeps briefly and types "豆" into et_search to check the autofill list. The view_pager holding the per-category result pages is never touched. A broken second tab, whether from a bad request, a wrong adapter or an empty list, would go unnoticed.

My plan is to get the ViewPager, switch it to item 1 with setCurrentItem, and wait with TestServer.await, not a fixed sleep, because loading is asynchronous. A ViewPager keeps neighbouring pages alive and its child order need not match page order. So I scan every child for a recyclerView whose adapter is a SearchResultOtherAdapter. I require an item count above 1, not above 0, because the adapter probably adds a header or footer row. That pins down that the other-category adapter actually receives server results. The autofill steps can stay as they are.